In ServiceV2Fragment, the click handler for service items dispatches on bare string ids "1" through "5". The meaning of each branch is hard to see, and it can silently drift from the ids that GiftFloatServiceItemList already defines. Two of those definitions also use inconsistent casing next to their siblings. I want the handler to refer to the item model's named ids, and I want those names to be consistently upper-case. Click behaviour should not change.

Right now the `when (item?.id)` in ServiceV2Fragment matches raw literals. Ids "1" and "2" each go through a DebouncingUtils.isValid check keyed by TAG plus the id with 2000 ms before pushing a fragment. "3" opens a ServiceCopyPop that copies the description and jumps to LINE after dismissal when pop.onIntent is set. "4" copies the email to the clipboard and shows a toast. "5" works like "3" but leads into the WeChat add flow. The companion of GiftFloatServiceItemList already holds ON_LINE_ID, ISSUE_ID and WE_CHAT_ID alongside `Line_ID` and `Email_ID`, which hold the same "1".."5" values. Nothing ties the two places together, so a reader has to cross-reference by number.

I'll rename `Line_ID` and `Email_ID` to LINE_ID and EMAIL_ID so all five follow the constant naming already used by the others. Then I'll switch each branch to the matching constant. Since they are `const val` Strings, the `when` keeps comparing the same values and behaviour is unchanged. The debounce key still uses item.id, so it stays identical. I could have changed the id field to an enum or int instead, but the ids arrive as strings and that would touch parsing, which is out of scope here.

The rename breaks any other references to `Line_ID` or `Email_ID`, so I need to search the project and update them. A test, if I add one, should pin that the constants still equal "1" through "5". It should also check that each id routes to the same action as before, especially that a second tap on ids 1 and 2 within 2000 ms is ignored.